The retirement model, which decides whether and with which data the retirement screen is shown, declares its streams with an unclear type name, `q_2`, and subscribes them on an unclear scheduler, `ql.a_2.c()`. Even its own doc comment repeats that opaque name. Anyone reading or changing this class has to work out what these names really are before they can reason about threading. The interface and its implementation should be expressed in plain RxJava terms: `Observable` return types and the io scheduler for subscription. Behaviour for callers must stay the same.

Right now `RetirementModelImpl` returns `q_2<...>` from all four methods: `observeHasStoreConfig`, `observeRetirementEnabled`, `observeAppRetirementData` and `observeAssignedStoreRetirementData`. It imports that type from `io.reactivex`. Every stream subscribes on `ql.a_2.c()` and observes on `pj.a_2.a()`, and the class KDoc says the same. The logic inside is simple. One method maps a `PresentOptional` to true and anything else to false. Another maps a present store configuration through `toStoreConfigData()` and leaves an empty one as an empty `Optional`. The rest pass straight through from the repositories. The only problem is readability: the names don't tell me this is an `Observable` on the io scheduler.

I'll switch the return types to `io.reactivex.Observable` and the subscription to `io.reactivex.schedulers.Schedulers.io()`. I'll write the scheduler fully qualified rather than imported. The project probably has its own `schedulers.Schedulers` elsewhere, and a short name could pick up the wrong one. Before swapping, I need to confirm that `ql.a_2.c()` really is the io scheduler, because that assumption carries the whole change. I'm leaving `pj.a_2.a()` on `observeOn` as it is for now, since I'm less sure what it resolves to. The KDoc gets updated to name the io scheduler.

The `RetirementModel` interface has to change with the class, or the overrides stop matching. The same `q_2`/`ql.a_2.c()` pattern appears in other models and interactors, so those get the same treatment. Anything else that implements or consumes `RetirementModel` still needs a look to make sure it compiles against `Observable`.

A test should pin down four things:
- A present store config yields true and an empty one yields false.
- An empty config in `observeAssignedStoreRetirementData` stays an empty `Optional` rather than erroring.
- Values from the remote config repository pass through unchanged.
- With the io scheduler overridden to a trampoline, every stream still delivers through the observe scheduler.